The balance tests each bring up UBT by hand. They reach into HiUBT's private INSTANCE field through reflection and initialise it with a throwaway configuration when no earlier test left one. On teardown they null the field and empty HLogger's loggerPools. This is fragile: it depends on private internals and on the order test classes run in, and it sets UBT up differently from how the app's start-up does. I want these tests to get UBT the same way the app's start-up provides it, with no reflective setup or cleanup.

Right now, setUp in BalanceFlowTest runs a TaskDispatcher with NetTask, RouterTask and the startup PayTask, but not the UBT task. UBT then gets bolted on afterwards. Reflection reads HiUBT.INSTANCE, and if it is null, HiUBT.init runs with an AtUbtConfiguration whose serverUrl points at a dead local port. tearDown clears INSTANCE again and empties HLogger.loggerPools, so the next class starts fresh. BalanceJobTest, DepositFreezeJobTest, SignLinkJobTest and BalanceMonthTest all carry their own copy of this dance. BalanceJobTest's comment says UBT was left out of the dispatcher because HiUBTTest starts it itself, once per process. Having several independent copies means each class guesses what the previous one left behind.

I will add UbtTask to the dispatcher chain, between RouterTask and PayTask. That way UBT comes up the way start-up brings it up. I will drop the reflective INSTANCE handling, the custom serverUrl and the loggerPools clearing, along with the imports they needed. I could factor the reflective code into a shared helper instead, but that would still lean on private fields and still be sensitive to test order. Doing it through the real task avoids that. Since UBT starts once per process and the field is no longer reset, I need to check that UbtTask tolerates a second run, or is a no-op after the first, when several test classes share a process.

The other test classes get the same treatment. The ones that call AtStartup.startAfterConsent just drop their UBT blocks. HiUBTTest probably needs a look, because it may have relied on other classes clearing INSTANCE. Tests should confirm that the balance pages' view tracking still works, and that the suite passes in any class order.